Forwarding currently handles a chat attachment, a reminder or a user card, but a course cannot be forwarded. A web page can hand over a course as JSON: its name, cover image, teacher's name and the link to join it. Users should be able to forward that course through the normal forward flow, with it arriving as the same course card (attachment type 21) the app already shows. The course details must survive being passed between screens.

SourceData is the Parcelable that carries what is being forwarded. Today it holds a source type plus one item per kind: chatAttachment, reminder and userForwordInfo. Each is written with writeParcelable and read back with readParcelable, in matching order. There is no slot for a course, so a course coming from a web page has nowhere to go when the forward screens pass SourceData along. I plan to add a small Parcelable course bean with name, imageurl, uname and surl (the field names match what Gson reads from the page's JSON). I will give SourceData one more field for it, with a getter and setter. Squeezing the course into a chat Attachment or a UserForwordInfo would mix up types that mean other things. A separate field follows the pattern the class already uses.

The parcel order is the main risk. The new field has to be written in writeToParcel at the same position it is read in the Parcel constructor, or every read after it shifts. readParcelable returns null when the value was written as null, so forwards that carry no course still work. Other parts still need changes: a new source-type value, the code that builds SourceData from the web page, and the sender that turns it into a type-21 attachment. Those probably live in the forward activity and the web bridge, and I need to check them. A test should parcel a SourceData that holds a course, unparcel it, and check all four course fields. It should also round-trip one with no course and confirm the other fields come back unchanged.